Two problems on the print confirmation screen. First, choosing a different printer in the printer dropdown changes the printer name, but the job still goes to the node of the first printer. So a printer on another node gets the wrong console, and any refusal message names the wrong address. Second, when reading or uploading the picked file fails, nothing is reported. The user gets no explanation and the Print button stays disabled. Jobs should go to the chosen printer's node, and failures should be shown.

In onItemSelected, the commonDropdownPrinters2 case only writes the new name into ResourceService's currentPrinter. currentNodeIP keeps whatever onCreate set up for the first printer, so a later print goes to the wrong console. I'll resolve the node for the chosen printer the same way onCreate does. It should be the printer's hostName if setHostName() succeeds, and consoleIp:consolePort otherwise. setHostName probably does a network lookup, so it runs on a worker thread, and I join it so the IP is set before the user can print. I only do this when the selection actually differs from currentPrinter, because the spinner fires on its first layout and a redundant lookup there is wasted. The test adds a second printer on another console, selects index 1, and expects the refusal to name 127.0.0.2:8111.

In the upload path, the IOException and RuntimeException catches are empty. A gallery URI whose content can be read but whose file can't be found therefore fails silently, with the directprint button left disabled. I'll merge the two catches. The handler posts to the main looper, re-enables the button, and shows an alert whose message is INF0015 followed by the exception message. I'll also close the input stream before returning on the success path. The test for this registers a content URI with JPEG bytes, then asserts that the shown message starts with INF0015 and that the button is enabled.